Several reader classes carry names that say something other than what they do. The main-thread handler is called ReadPageHolder, though it holds no page. The brightness button's listener is named after fonts, the brightness dialog field is called a settings panel, and the chapter loader's name hides that it downloads. Rename these so each name matches its role.

ReadSelectRunnable takes a ReadPageHolder and reaches ReadActivity through it. It checks that pageLoader exists and then selects the current chapter row in chapterListView. When sortReversed is true it selects chapterList.size() - 1 minus the current index. ReadPageHolder is really a Handler on the main looper: it selects the current chapter and reopens a chapter once its awaited text arrives. "Holder" wrongly suggests a view or page container. I'll rename the class to ReadHandler and rename the runnable's field and constructor parameter to handler, so call sites read naturally. The behaviour, including the reversed-index arithmetic, stays exactly as it is.

While I'm at it I'm renaming other names. settingsPanel becomes brightnessDialog. ReadFontClickListener becomes ReadBrightnessClickListener. ReadMenuClickListener2 becomes ReadMoreClickListener. loadChapters becomes downloadChapters. Every reference has to follow, including the mHandler declaration and ReadSettingsObserver. Callers of loadChapters and any place that posts this runnable probably also need a look. This is a pure rename, so compiling is the main check. A test could still pin down the reversed and normal selection index.